The SDK's filter and callback classes, AtomCallbackAdapter among them, implement an unclearly named interface, z2.a_2, whose method is apply_3. Two others use a separate function.Predicate. I want them all usable as standard Java predicates, so callers can pass them straight to ordinary collection and stream filtering.

AtomCallbackAdapter currently implements z2.a_2 next to StatusListenerRegistry, AtomCallback, EventListener and Common.ConnectivityInterface. Its apply_3 dispatches on opcode. Opcodes 0 to 3, 7, 8 and 11 to 14 each have their own check, and every other value casts the argument to Protocol and runs matchesProtocol. The interface name tells a reader nothing. It also keeps these classes from being handed to anything that expects java.util.function.Predicate, and sibling classes like StringKeyPredicate use yet another Predicate type.

I'll make AtomCallbackAdapter implement java.util.function.Predicate<Object> and rename apply_3 to test. The body and the opcode dispatch stay as they are. I'm using Predicate<Object> rather than a narrower type parameter because the expected argument type varies by opcode. For example, 0, 8 and 14 expect the core Country, while 2, 7 and 13 expect this package's Country.

The same switch is needed in ProtocolConnectivityCallback, EntryPredicate, FilterDispatcher, LocationFilter, CountryFilter, ProtocolPredicate, ServerProtocolPredicate and CallbackDispatcher. StringKeyPredicate and ProtocolMapPredicate move from function.Predicate's apply to java.util.function.Predicate's test. Every call site that invokes apply_3 or apply, or that declares the old interface types, probably needs updating too, and I still need to find those.

A test should pin down that test() returns what apply_3 returned for each opcode, including the fallback for opcode 9. It should also check that a mismatched argument still throws ClassCastException.